Adding a quote to a ticket's source from the screen misbehaves. When the source is empty, the info alert appears and the symbol is never added, so a new source can never get its first symbol. The info alert should appear only when the source has no room left. An empty source should accept the symbol and request details.

In the click handler, once a quote is found I build the symbol with UiUtil.buildSymbol and run a chain of checks. A duplicate shows an error. An invalid symbol while WorkspaceFragment.sAutoRefresh is on shows a warning. The third branch then tests quoteSource.isEmpty() and shows AlertHelper.showInfo() instead of adding. That is backwards: an empty source is exactly when adding should succeed, and the info alert is probably meant to report that the source cannot take more. The fix is to test isFull() there, and the comment above the chain needs to say "full" too.

I keep the order of the chain as it is. Duplicate and validity problems are still reported before capacity. A source that is not full, including an empty one, falls through to addSymbol and the details request. I still need to check what isFull() actually measures on the quote source. A test should pin down three cases: an empty source gets the symbol, a full source shows info and stays unchanged, and a duplicate still shows the error first.